The per-frame limit on how far a stick moves toward its target is a bare literal of 30 inside the screen's update code. It should come from the project's shared configuration so it can be found and tuned with the other game constants.

In MarblesScreen the stick animation sets a local tempo to 30f. It then steps leftStick (and probably the right stick too) toward targetLY and its counterpart by at most that amount each frame. The nearby comment says the rate is per frame and is not scaled by delta. The value is a hard-coded number that nobody would find when looking through the game's settings. Since the project already has a Constants class in com.quavolia.marbles.config, I'll import it and read tempo from Constants.MAX_1_FRAME_Y_DIST instead. I won't move the whole stepping logic elsewhere.

That constant needs to exist in Constants with the value 30 so behaviour is unchanged. I should check whether it's already defined or needs adding. The comment's "30 units" example still holds as long as the value stays 30.

A test should confirm that a target 100 away is reached in steps of 30, 30, 30, then 10. It should also confirm that the stick never overshoots in either direction.